The incomes list header offers its sort choices as a row of filter chips, one per sort, with the active one marked. The header should instead show a single sort button whose label names the sort in force, and which opens a menu of every sort. Choosing an entry should close the menu, apply that sort and update the button's label, so the list stays compact.

Today ChequeSeriesUi.ChequeSeries hands off to incomeListHeader. That function prints the income_list title and the income_sort label, then draws one "FilterChip" node per entry in sortLabels, with "(selected)" on the chip whose value equals the current sort. I am replacing this with showHeader, a row that holds the title and then calls showSummaryCard. That card draws a button labelled with the current sort and keeps an expanded state. Kinds 19 and 20 set expanded to true or false. Kind 3 draws the menu: one DropdownMenuItem per InvoiceState value, labelled through NavigationStyles.getSortLabel. A click on an item first sets expanded to false and then passes the sort to onSelect. The restart scope in og redraws the header with the same sort and callback. The button's description string and its sort and arrow drawables also need holders, so lt6.j and j22's C and n have to exist.

The screen test has to follow the new flow. It opens the menu by clicking the newest label, then picks the lowest amount. It then waits until the printed tree has no "DropdownMenu", shows Text "$lowest", and lists 40 before 90. Next it reopens the menu through the lowest label, picks the highest amount, and checks the reverse order. These checks pin down that a choice both closes the menu and relabels the button.